A dynamic link that carries no referral code, such as the app's own share links when no code is stored, needs to be handled properly. Tapping one should open the app and the linked item the same way a coded link does. The install should still be reported to the referral endpoint, with only the device id and no code, so that these installs are counted too.

Today `ReferralInstallTracker.trackInstall` takes a non-null `referralCode: String`. A link whose query has `item_type` and `news_id` but no code probably cannot reach the tracker cleanly from the Java landing side, and the install report is then either skipped or fails. I am making the parameter `String?` so callers can pass null. The tracker then needs to leave the code out of the posted body rather than sending a null or empty field. The landing activity should still store the item type and id and move on to `ChooseLanguageStartActivity`. I prefer this to having callers bail out early, because the install is real and worth counting. Where the body is built and the call sites still need a look.

The test reuses the existing landing flow with a `DynamicLinkData` whose link has no code. It asserts the next screen is `ChooseLanguageStartActivity` and that `item_id` is "5". It then loops up to 40 times under `server.Server.started` until a new install arrives. Finally it pins that the last posted body is exactly `{"device_id":"a1b2c3d4e5f60789"}`, with no code key.